The stop timetable screen stores its data in the journey-planner types. The hour sits in a step's "duration", the minutes sit in its "instructions", and the footnotes are "journeys" with a "from" field. Anyone reading the timetable code or the schedule parser has to know this mapping. It also ties the timetable to classes that exist for a different feature. I want the timetable to have a data shape of its own: hours with their minutes, and notes with an indicator and a destination. What users see, the caching and the load behaviour should stay the same.

Today the fragment implements LoaderCallbacks<JourneyResults>, and its ScheduleLoader extends BaseLoader<JourneyResults>. The loader first returns DataRepository.getCachedSchedule and otherwise calls DataRepository.loadSchedule, logging any exception and yielding null. The adapter gives one row per entry of getSteps(), then one row per entry of getJourneys(). An hour row formats step.getDuration() as a two-digit hour followed by "h", and joins step.getInstructions() with two spaces. A note row prints the journey's toString(). The parser fills these objects the same way, putting the hour text into setDuration, each minute into the instructions, and each note's indicator into setFrom.

The cause is reuse of types. JourneyResults, JourneyStep and Journey model itineraries, so the timetable depends on meanings like "duration means hour" that only comments explain. I will add three small model classes. Schedule holds a list of hours and a list of notes. ScheduleHour holds an int hour and a minutes list that callers fill in place. ScheduleNote holds an indicator and a destination, and its toString prints them joined by " - ". I could instead add aliasing getters to JourneyStep, such as a getHour that returns the duration. That would leave both features coupled and would muddy the journey model, so separate classes are cleaner. They also let the parser and the fragment say what they mean.

In this fragment the change is mostly type substitution. The loader callbacks, ScheduleLoader, loadValue, loadInBackground and the adapter's field and setter all switch to Schedule. The count becomes getHours().size() plus getNotes().size(). The view type is 0 for positions below the hour count and 1 otherwise. The bind reads hour.getHour() and hour.getMinutes(), keeping the same "%1$02d h" format and the same two-space join. A note row now prints ScheduleNote.toString(). I have not checked whether Journey.toString produced the same text, so note rows need a look on a device. Also, a note with a missing indicator or destination will print the literal "null" for that part.

The empty-state logic must keep its meaning. A null result means a failed load and shows data_loading_error. A schedule counts as empty when it has no hours, and then the adapter gets null and the screen shows no_schedule. Schedule.isEmpty must therefore depend only on the hour list, so a document with notes but no hours still shows nothing. Empty schedule elements in the XML still produce no hour. A non-numeric hour still throws NumberFormatException out of the parse, and the loader catches that and returns null.

Other code has to move along with this. SchedulesParser becomes XmlParser<Schedule> and builds ScheduleHour and ScheduleNote objects. In DataRepository, scheduleCache becomes ExpiringCache<CacheKey, Schedule>, and getCachedSchedule and loadSchedule return Schedule. The imports there get reordered while I am in them. Once nothing in the timetable path uses JourneyResults, I should probably check whether anything else still imports it before deciding to leave it alone.

The repository test should be updated and should keep pinning down the behaviour. For line 71, direction 1, halt 1003, the loaded schedule is not empty. Its first hour is 5, and that hour has at least one minute. getCachedSchedule should return the very same instance, not just an equal one. A parser test would be useful too: a note whose indicator and destination are surrounded by whitespace should come out trimmed, and minutes should keep document order.